The nullness annotation used across these classes is a project-local type, `NonNull3`, imported from the `unnamed` package. Tools that understand the standard Android nullness annotation ignore it: lint checks, IDE inspections and Kotlin callers that read Java nullness. So the parameters, fields and return values that are documented as required look like platform types to those tools. Please switch the non-null markings in ChatOpenAction and its sibling classes to the standard `android.annotation.NonNull`. This lets nullness contracts such as a required sessionId, url, promptKey or time be checked by tooling and not only by comments. Behaviour must not change.

ChatOpenAction and its nested subclasses mark every required value with `@NonNull3`, imported from `unnamed.NonNull3`. That covers the COMPANION fields, OpenNoDataAction.INSTANCE, OpenResultSession.sessionId, OpenConnectorAuthorization.url, and both fields of OpenRecommendedConversation. The same applies to their constructors, component accessors, copy methods, getters and toString overrides. Optional values such as modelMode and title use `@Nullable2`. The annotations carry no runtime logic; they only document intent, and the file's comments repeat the same rules, for example that sessionId is required while modelMode and title may be null.

The trouble is that `NonNull3` is a name that static analysis probably does not recognise as a nullness annotation. Kotlin interop and lint usually key on well-known annotation names, so a custom marker carries no weight there. Replacing it with `android.annotation.NonNull` puts the contract in a form the tooling already knows. I keep the scope to the non-null side. `Nullable2` stays as it is in this file and in the sibling files I am touching, so the nullable half is not converted here. That asymmetry is worth noting for a follow-up, but I am not widening this change to cover it.

The mechanical change per file is small. I swap the import of `unnamed.NonNull3` for `android.annotation.NonNull`, then replace each `@NonNull3` one for one on the same element. Placement, ordering relative to `@Override`, and the parameter names (sessionId2, str, str2, j and so on) stay exactly as they are. I considered leaving `NonNull3` in place and adding the Android annotation next to it, but doubling every marker adds noise and keeps two sources of truth. A straight replacement is cleaner. Classes that live in the `unnamed` package never imported `NonNull3` because it shares their package. For them, the job is adding the import, not swapping it. That applies to QwSessionCreator, NamedStream, ThreadsKt, ExtendedControlSetting and LabeledControlSetting.

This has to be done everywhere `NonNull3` is used, or the codebase ends up mixed. ChatAction, the RpcMinutesShareScopeGateway callbacks and the helpers in `unnamed` all need the same treatment. There are probably more files beyond those I have listed, so a project-wide search for `NonNull3` is the check before calling it done. Whether `NonNull3` itself can then be deleted depends on whether anything still references it. That still needs a look rather than an assumption. I also need to confirm that `android.annotation.NonNull` resolves on the build's compile classpath, since it is not always exposed to app code.

Edge cases are mostly about not changing behaviour. QwSessionCreator.parse still relies on `str.getClass()` to throw on null, and the annotation swap does not add or remove any runtime check. equals, hashCode, toString and copy in the ChatOpenAction subclasses are untouched, so a null title still prints as "null" and OpenNoDataAction still compares by identity through INSTANCE.

For tests, I want the existing behaviour pinned. copy and equals on OpenResultSession with null modelMode and title should still produce equal objects. OpenConnectorAuthorization.toString should still include attemptId and url. OpenRecommendedConversation should still round-trip promptKey and time. Beyond that, a compile of the module plus a lint pass is the real check: lint should now flag passing null into sessionId or url where it previously stayed silent.